The Parcelable classes guard their parcel argument with a null check whose name, `Intrinsics.e`, is unclear. We want these guards to use the standard, self-describing null-check name. Then readers can see what the call does, and the same check reads the same way in every class that uses it.

In TeamRevenueBudgetPayloadResponse, both writeToParcel and the creator's createFromParcel begin by passing the parcel and a name ("parcel" or "in") to `Intrinsics.e`. The name says nothing about what the call does. The context shows that it guards the parcel argument before anything is read or written. I'll switch both calls to `Intrinsics.checkNotNullParameter` and keep the same arguments and name strings. The rest stays as it is: the budget flag and Price fields on write, and the flag check that yields a null budget on read.

I'm changing the name at the call sites and not adding a local helper. The same rename has to happen in the sibling classes: TeamRevenueOptionsPayloadResponse, TotalScore, Option, WeeksResponse, WeeksPayloadResponse, TeamSquadResponse and TeamRevenueBudgetResponse. I'll check whether other callers still use the old name. A test should round-trip a response with a budget and one without through a Parcel, and confirm the budget comes back equal or null.